After restoring a local backup, the app keeps running with the databases and settings it already had open, so the restored notes and preferences do not show up. The restore should take effect at once, without the user having to quit and relaunch the app.

Right now LocalBR finishes a restore by clearing the cache and showing the restore toast, and then it simply returns. LocalUnzip has already written the database files and shared_prefs under the app's data directory. The live process still holds the old Room instances and the cached SharedPreferences, so what the user sees is stale and can even be written back over the restored files. Closing and reopening each database singleton and reloading the prefs by hand would touch many places, and I would probably miss some. A cleaner fix is to start a fresh task rooted at MainActivity with Intent.makeRestartActivityTask and then kill the current process with Process.killProcess. The new process then opens the restored databases and reads the restored prefs from disk.

The toast is shown just before the kill, so whether it stays visible still needs a look. LocalUnzip also needs its paths to come from applicationInfo.dataDir rather than a hard-coded data path, and it needs to accept .jpeg pictures. A test should back up, wipe, restore, and then check three things: that the rows and settings are back, that a restart intent for MainActivity was started, and that the process was killed.